Several places that presize a list or map from another collection call an unclearly named helper, t_2.m0, for the size guess. It should use the standard Kotlin collections call with the same meaning, so readers can see intent and the odd dependency disappears.

In the session incident store, I compute the HashMap capacity for sessions that have no incidents. I pass t_2.m0(sessionsWithNoIncidents, 10) through MapsKt.mapCapacity, and the result is clamped to at least 16. The name t_2.m0 says nothing. From every call site, which passes an iterable and 10, it clearly means "collection size, or 10 if unknown". That is exactly CollectionsKt.collectionSizeOrDefault. I'll switch to that and drop the t_2 import, since CollectionsKt is already imported here for minus.

The same call appears in many other classes, building ArrayLists from ranges, lists and iterables. Those need the same swap, plus their own import fixes where they import t_2. Where a file still uses x_2, that import stays. TikTokStateGenerator loses its t_2 import, and I still need to check that it imports CollectionsKt. The only behavior that matters is the size hint. A test should check that the empty-entry map still holds one entry per requested session that has no incidents, in input order.